The private constructor of SetSettingsServerRequest calls its callback parameter `setStoreListener`. That name belongs to a different request and misleads anyone reading this class. Rename the parameter to match its type and what it does. Behavior must stay exactly the same.

The private constructor of SetSettingsServerRequest takes an OnServerRequestDoneListener and hands it straight to the BaseServerRequest super call, together with REQUEST_NAME, the params built by getParams and the OptionsRequest. The parameter is named setStoreListener. That name probably comes from a store-related request. Here it suggests the listener has something to do with setting a store, when it is only the generic "request done" callback. I plan to rename it to onServerRequestDoneListener, which mirrors its type. I'll use that name in the signature and in the argument to super.

This is a pure rename of a local parameter in a private constructor. No caller sees parameter names, so nothing outside this constructor has to change, and the order of arguments to super stays the same. I could also check whether other request classes carry the same copied name, but I am leaving that out of scope. A test would not add much. The existing behavior stays the same: the listener passed in is the one the base request notifies when it finishes.